The player-state checks on Character are misnamed: the one called "on ground" actually detects crouching, "jumping" means hanging, "attacking" means gripping, and "walking" means attacking. The camera look-ahead and the combat code read wrongly as a result. The checks should carry names that match what they test, with gameplay unchanged.

In GameView the camera offset branches on player.isAttacking(), then isJumping(), then isOnGround(). Those helpers really test mode masks: 0xc00000 (gripping a ledge), 0xc80000 (hanging), and a crouch check that also covers some 8192 poses. So the look-ahead reads as if an attacking player gets a 20% horizontal and 40% vertical lead when it is really a gripping one. I am only renaming, to isGripping, isHanging and isCrouching, and keeping the branch order. 0xc00000 is a subset of 0xc80000, so swapping the first two branches would shadow the gripping case.

The renames have to land across Character, Enemy and Player together. isWalking becomes isAttacking, and getSpeed, which actually computes damage, becomes getAttackDamage. Enemy's isWaiting gets renamed too, which needs a check so it does not collide with the new player-side names. A test should pin the camera offsets for each mode (gripping, hanging, crouching and the default) to the same values as before.